The loading-dialog helper uses abbreviated, inconsistent names. The singleton field is `progressUtil`, the dialog field is `processDia`, and parameters are `strMsg` and `isCancelAble`. The public accessor `getProcessDia()` carries the misspelling out to callers. This makes the class harder to read and out of step with the other helper singletons, which are getting the same cleanup. I want clear, consistent names here, with the public getter called `getProgressDialog()`. The dialog's behaviour must stay exactly as it is: showing, cancelling and dismissing work the same afterwards.

The class is a lazily created singleton, using double-checked locking on `LoadingDialogUtil.class`, and it holds one `ProgressDialog`. `show` dismisses any earlier dialog, builds a new indeterminate one with the given message and cancelable flag, and shows it. Any exception is caught and printed. `dismiss` cancels and nulls the field only if the dialog is still showing, so a dialog closed some other way keeps its reference. The names are the only problem: `processDia`, `progressUtil`, `strMsg` and `isCancelAble` are cryptic or misspelled, and `getProcessDia()` leaks that into the public API.

I'm renaming everything to plain names: `instance` for the singleton field, `progressDialog` for the dialog, `message` and `cancelable` for the parameters, and `getProgressDialog()` for the accessor. Using `instance` matches the rename I'm making in `ToastUtil` at the same time, so the helpers read alike. I could keep `getProcessDia()` as a deprecated alias, but a clean rename is clearer as long as I update every caller. Control flow stays exactly as it is. The non-volatile singleton field, the catch-and-print in `show`, and the rule in `dismiss` of only clearing a dialog that is still showing all stay. Changing any of them would be a behaviour change and belongs in its own piece of work.

The parameter and private field renames are local. The getter rename is not: every call to `getProcessDia()` elsewhere in the project has to switch to `getProgressDialog()`, and I still need to search for those callers. A test should confirm that `getProgressDialog()` returns the dialog after `show` and returns null after `dismiss` on a showing dialog, just as the old getter did.